The cached user profile saved under the "profile_data" preference is not written the way the code that reads it expects, so the stored profile can be missing or stale. Both profile-loading paths should persist the profile consistently so it reads back reliably.

In ProfileModel, both branches of the profile fetch do the same thing on success. The branch that chains into a second load and the direct loadProfile() fallback each dedupe the addresses, assign this.profile, and write the Gson JSON of the DTO with PreferenceStore.putString under "profile_data". The problem is probably not the JSON but the storing call itself: this key needs the other string-storing variant on PreferenceStore, which is probably the one the profile reader uses. I still need to check what the two variants differ in.

I'd rather switch these two call sites than change putString, because other keys probably depend on its current behaviour. Both branches have to change together, or the fallback path keeps writing the old way. Whatever reads "profile_data" elsewhere probably has to use the matching getter, and that still needs a look. A test should load a profile through each branch and confirm the stored value reads back as the same deduped profile.